The onboarding click listeners and callbacks run their null checks through an unclear helper, `D4.k_2`, whose method names and argument order reveal nothing about what they do. The checks should go through the standard Kotlin intrinsics, so readers can see plainly what each check enforces. Behaviour should stay the same.

In ExitDialogClickListener.onClick, the first guard on the captured activity is `D4.k_2.f("this$0", onboardingActivity)`, and the guard on the clicked view is `D4.k_2.c(view)`. From how they are called, `f` probably asserts that a parameter is not null and names it in the message, and `c` probably asserts plain non-null. The names hide this, and `f` takes the label first and the value second, which is the reverse of the usual convention. Swapping each call for `Intrinsics.checkNotNullParameter(onboardingActivity, "this$0")` and `Intrinsics.checkNotNull(view)` keeps the labels exactly the same and makes the intent readable. It does need the import from `kotlin.jvm.internal`.

I'm keeping the checks rather than deleting them. A null view would otherwise fail later inside `resetCheckMark` instead of at this guard. The same mapping applies across the sibling onboarding and menu classes. That covers `j` becoming `throwUninitializedPropertyAccessException` and `e` becoming `checkNotNullExpressionValue`, with the arguments swapped wherever there are two. I should also drop the now-unused `D4.k_2` imports. A test should check that a null view still throws before `resetCheckMark` runs, and that the normal click path still checks the first mark.